The tests that talk to the stub study server each build their own HTTP call to it. StudyPlayerTest has a private GET helper, and CourseDetailActivityTest opens a raw URL inline. Other tests should be able to fetch from or record to the stub server the same way without copying that plumbing.

Right now StudyPlayerTest keeps a private static get(path). It opens the stub server's URL on port 18080, reads the whole body with a Scanner set to "\\A" as its delimiter, and returns the text. CourseDetailActivityTest seeds a study record with its own new URL(...).openStream().close(), which duplicates the address and ignores the reply. TestSupport already owns startServer(), so the server address and a reading helper belong there too. I'll move get(path) into TestSupport as a public static method with the same try-with-resources behaviour. Both tests will call TestSupport.get.

In CourseDetailActivityTest, going through get means the seeding call now reads the response body instead of just closing the stream. If the reply is empty, Scanner.next() probably throws, which would fail the test. The stub's record endpoint probably returns some JSON, but that still needs a check.

The URL, InputStream and Scanner imports move into TestSupport. The java.net.URL import leaves CourseDetailActivityTest. The test using lastPosition from study/init should keep passing unchanged.